The read-only parcel detail on the dashboard still expects item and service metadata as maps of raw metadata keyed by item or service id. The metadata sources now supply ready-to-display lists of info-metadata UI models, so the casts in that branch no longer match what arrives. The item and service rows should take and show those display lists, so the detail screen keeps rendering metadata correctly.

In variant 3 of DashboardCombiner4, the second and third inputs are cast to Map<String, List<Metadata>>. Each ParcelItemUiModel gets itemMetadata[item.id], and each service row gets serviceMetadata[service.id] through toServiceItem. The info-metadata view model now builds its lists from the platform's announcement metadata, filtered by scope. The item list is already flattened across the parcel's items in item order. So these inputs now arrive as lists of InfoMetadataUiModel, and the map casts would fail at runtime. I change the two casts to List<InfoMetadataUiModel> and pass the whole list to every item row and every service row instead of looking it up by id. There is no per-id key left to index by.

The rest of the branch stays as it is. A null parcel still yields no item rows and no service rows, contactName still falls back to an empty string, the task id still falls back to an empty string, and item rows still come before service rows. I still need to check that ParcelItemUiModel's metadata parameter and toServiceItem's last argument accept the list type, and adjust them if not. A test should check three things: a null parcel gives an empty result, the ordering holds, and each item and service row carries exactly the lists passed in as the second and third inputs.